The permissions Koin module gets the Android context through an unreadable helper, org.koin.android.ext.koin.a_2.a(scope). Anyone reading or changing the profile permissions repository, the notifications permissions dialog handler or the notification manager factory cannot tell what that call does without tracking it down. The module should fetch the context through Koin's clearly named androidContext accessor. This matches the broader move, already under way in related modules, toward readable Koin types. Behaviour must not change: each of the three definitions still receives the application context from the scope.

In this module, three factory functions need an Android Context: createProfilePermissionsRepository, createNotificationsPermissionsDialogHandler and createNotificationManager. Each one gets it from org.koin.android.ext.koin.a_2.a(scope), where both the class and the method names are unclear. Everything else in these functions already names its types openly, such as scope.get with Reflection.getOrCreateKotlinClass for AsyncController, ProfileProvider, AnalyticsProvider and AlertDialogLauncher. The context lookup is the one opaque spot. The same cleanup is happening in nearby modules. PrivacyScreenModule, for example, is moving from t00.a_2 and org.koin.core.instance.a_2 to org.koin.core.module.Module and FactoryInstanceFactory.

My plan is to call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) at all three call sites. That is the Kotlin file-level extension as it appears from Java: a static method on ModuleExtKt that takes the scope. I keep it fully qualified so I don't have to add an import. I also keep the argument order and every other constructor argument exactly as they are. Adding a local wrapper in this class would only hide the call again, so I'm not doing that.

I still need to confirm that androidContext(Scope) with this signature exists in the Koin Android version the project uses. If the opaque a_2 helper is removed elsewhere, every remaining reference to it in other modules has to move over too. Otherwise the build breaks. getModule and the rest of the definitions here keep their present form. For a test, I would start Koin with a known androidContext. Then I would check that resolving NotificationManagerCompat, NotificationsPermissionsDialogHandler and the AsyncStore for profile permissions all succeed and get that same context. I would also check that resolving them without androidContext set still fails the way Koin normally fails.